When a report template can't be found, the message that comes back to the browser puts the template path straight into the HTML. A path containing characters like <, &, or quotes can then garble or alter the page instead of showing as plain text. Separately, if filling or running a Jasper report throws, the database connection is never closed and stays held. The path should display literally, and the connection should be released whether the report succeeds or fails.

When the compiled template is missing, the action builds htmlString by concatenating templatePath into a sentence that is later written out as HTML. Any markup-significant character in the path is interpreted by the browser rather than shown. I'll add a small private static helper that escapes &, <, >, the double quote and the single quote. I'll apply it only to templatePath, because the surrounding words are fixed literals. I'll pass the value through String.valueOf so a null path prints as "null" rather than throwing. A StringBuffer fits the older Java style of the file, and a hand-written switch avoids pulling in a new library dependency for one message.

In both the HTML export path and the PDF path, the Connection taken from the iterator is closed only after JasperFillManager.fillReport or JasperRunManager.runReportToPdf returns. An exception in either call skips con.close() and holds the connection open. I'll declare jasperPrint and bytes before a try block, assign them inside it, and close the connection in finally. The exception still propagates to the caller unchanged, and after the block the code continues exactly as before. Try-with-resources is the obvious alternative, but the connection arrives through a raw iterator, and the explicit finally matches what the file already does.

Tests should check that a missing template whose path contains angle brackets and an ampersand produces the escaped entities in the response. They should also check that a report call that throws still leaves the connection closed.